When the InterPark option string is built for product registration and product modification, an option's values, quantities, amounts and option codes sometimes get mixed up with those of a different option. This happens when one option name appears inside another option's entry. For example, an option called "색상" would also pick up entries belonging to "배경색상". Each option block should list only the entries that belong to that option, so the data sent to InterPark is correct.

In the modify service, the loop over option names builds one "{name<values>수량<...>금액<...>옵션코드<...>}" block per name. It fills each section by filtering prodVals, prodCnts, prodAmts and prodCodes with contains(prodNm), then stripping "prodNm:" from the entries it keeps. The entries appear to be stored as "name:value". Because contains matches anywhere in the string, the filter keeps too much. It catches another option whose name contains this one. It also catches an entry whose value part happens to contain the name. The strip step leaves those foreign entries mostly intact, so they end up inside the wrong block. Quantities, amounts and codes then stop lining up with the values.

I want the match anchored to the key. The filter should be startsWith(prodNm.concat(":")), which is exactly the prefix the map step already removes. A prefix check without the colon would still let "색" match "색상:빨강", so the colon is needed. The replace call stays as it is. It still removes every occurrence of "prodNm:", which matters only in the rare case where a value repeats that text. The same filter appears in InterParkProductRegService and must change there as well, so both paths give the same output. A test should use option names where one contains another, such as "색상" and "배경색상", and check that each block's values, counts, amounts and codes hold only that option's entries, in their original order.